This QuadroRN still imports IncentiviFiscali, PlusvalenzeSopravvenienze, RedditoPerditaImpreseMarittime and SezioneOperativita from the old modUNICO2014 package, while InfUnico already comes from modUNICO2016. The liquidation should use the 2016 definitions throughout, so it stays consistent with the current model year.

Right now QuadroRN mixes model years. InfUnico comes from modUNICO2016, but IncentiviFiscali, PlusvalenzeSopravvenienze, RedditoPerditaImpreseMarittime and SezioneOperativita are bound to modUNICO2014. Other QuadroRN, QuadroRS, QuadroPN and QuadroLiquidazione classes are being moved to the 2016 versions of the same section classes. If this file stays behind, it will probably hand 2014 objects to code that now expects the 2016 types, or quietly apply the older rules. The fix is to point these four imports at modUNICO2016. Rewriting the usages with fully qualified names is not needed, because the simple class names stay the same.

I still need to check that modUNICO2016 has all four classes, and that their constructors and the methods QuadroRN calls match the 2014 ones. IncentiviFiscali in particular may differ. Elsewhere some imports stay on 2014 or 2015, for example SezioneSpeseEdificiZoneSismiche and RigaConservazioneDocumenti, so I only move what has a 2016 counterpart. A test should compute a QuadroRN with operativity, plusvalenze and maritime-income data, and compare the result with the expected 2016 figures.